Three problems in Scope. With auto-update disabled, stopping an offline scope releases the target but never writes the idle state, so the device config is left as it was. When signed integer channel data is decoded, a raw value of exactly 2^(bitWidth-1), such as 32768 for INT16, stays positive instead of becoming the most negative value. Loading a scope from an XML file also processes DTDs and resolves external entities, which such files never need. All three should behave correctly.

In the OFFLINE branch of the state change, stopOffline() only sets a flag when a polling thread exists, and that thread writes SCOPE_IDLE and releases the target itself. When disableAutoUpdate is set there is no thread, and today the code only calls ScopeTargetLock.release. So the IDLE write is missing on that path. I'll call writeConfig(ScopeState.SCOPE_IDLE) before releasing, inside a try/finally. If the write throws, the lock is still released and the target doesn't stay locked to this scope. I'll also reword the comment so it says that nothing else writes IDLE either.

The sign conversion compares the assembled unsigned BigInteger against 2^(bitWidth-1) with compareTo(...) == 1. That is a strict greater-than, so the boundary value itself is never mapped. For INT16, 32768 stays 32768 instead of becoming -32768. The fix is to use >= 0. The comment should say "at or above" to match. Tests should check INT16 raw 32767 stays 32767, 32768 becomes -32768 and 65535 becomes -1. They should also check the 64-bit boundary, since 64-bit values then pass through BigDecimal.

For file loading, the reader is built with XMLInputFactory.newInstance() and its default settings, so DTDs and external entities get processed. Scope files don't need either one. I'll build the factory explicitly, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and then create the reader from that factory. A test should confirm that ordinary scope files, with or without the XML prolog, still load. It should also confirm that a file declaring an external entity does not resolve it. The rest of the parsing loop stays unchanged.